On the artist content screen, the subscribe buttons on the membership tab and the charge button do nothing. A fan who opens an artist from the Me tab cannot buy a membership or top up credits there, and has to go through the chat instead. These actions should open the same purchase sheets the chat uses. With the Play Store, that is the store's price; without it, a fixed ¥36 membership paid through Alipay or WeChat. A completed payment should refresh the screen's tabs, so the fan sees the membership right away.

Right now the activity's effect handler takes `MembershipEvent.OpenMembershipSubscribeSheet`, `OpenSubscribeSheet` and `OpenChargeSheet` and maps all three to `Unit`. A comment there says the payment flow has no entry point for this screen yet. The view model already emits these events when the fan taps Subscribe, Buy or charge, so nothing upstream is missing. The activity just drops them, and the tabs keep whatever the server last reported.

The chat's paywall already wraps the subscribe and charge sheets and ties them to `MembershipPaymentHelper`, so I want to reuse `CallPaywallHost` instead of building new sheets. It needs `BillingManager` and `MembershipPaymentHelper`, which I'll inject with Koin. It also needs the base activity's `pref`, a funnel name (I'll use a constant, "subscription_funnel_me", because this flow starts from the Me tab), a way to request the collect book through `viewModel.requestCollectbook`, a success callback and a way to switch to the collect book tab. On success I send `ScreenAction.PaymentFinished(0L)`. The view model's payment handling selects the membership tab, marks the fan subscribed, and loads the membership only when the resolved id is above zero, so passing 0 here should still reload what it can. I'll build the host lazily, because it holds the activity and its collaborators, and creating it during construction would come too early.

Each sheet needs the artist's id, name, image, product name and membership id. I'll read those from `viewModel.state.value` into a `CallPaywallHost.Target` at the moment of the tap, so the data is never stale. The charge event carries its own `membershipId`, which may be more precise than the value in state, so I'll copy it into the target.

Subscribing splits on `LocalizedStrings.isPlayStoreEnabled`. With the Play Store, the host's `startMembershipSubscribe` handles everything. Without it, I'll follow the chat's paywall: a `MembershipSubscribeBottomSheetFragment` showing ¥36, then a `PaymentPlatformBottomSheetFragment` to pick Alipay or WeChat and the number of months. After that, `paymentHelper.subscribe` is called with 36.0 times the months in CNY, and a "success" status sends `PaymentFinished` with the returned membership id. I'll show the first sheet with `showDialogSafely` so a late show after the activity's state is saved does not crash.

A few other things move with this. The content state's `showSubscribedToast` flag is replaced: the view model sets `isSubscribed = true` both in the heart path and after a payment, so the tabs change instead of a toast showing. The chat view model should keep a non-empty `artistProductName` from the room data, so the chat's paywall and this screen name the same product. In `MembershipPaymentHelper`, the Alipay order string probably has to be requested with the `outTradeNo` instead of the product id; that helper code needs a look before I rely on the Alipay path here.

The home-tabs test should reach this screen from the Me tab by tapping Haneul's row. It should check the collect book count and the heart tab for a fan who has a chat room. Then it should go through Membership, select all checks, tap Buy, wait for "¥36", tap Buy again, then "Pay ¥36". After that it should assert that a `start_payment alipay subscription` line is logged under the Payment tag and that `api/memberships` is still empty, because Alipay's SDK pays nothing in the test.